On the device management screen, renaming a device or unbinding it assumes the server agreed. If the server refuses, for example because the session has expired, the new nickname still appears and is saved in the cached device. A refused unbind still treats the device as unbound and closes the screen. The user gets no sign that anything failed. Both actions should succeed only when the server reports success. On any other reply, the user should see the server's error, and the screen and cached data should stay as they were.

The result handler branches on the event tag. For the editalias reply, it writes newAlias into deviceNickView, calls device.setDev_alias and stores the device with SpUtil, all without looking at the reply body. For deletebind, it sets unbound=true before refreshing the device list, so the later getbinddev reply closes the screen. Neither branch reads the reply's code. Only the getbinddev branch parses "code" and acts on resultCode==0. Even there, the JSONException catch leaves resultCode untouched. If resultCode is a field shared across replies, which seems probable, a malformed body could reuse a stale 0 from an earlier reply and count as success.

I'll use the pattern the getbinddev branch already follows and apply it to both unchecked branches. I read "code" from the JSON and set resultCode to -1 when parsing fails. On anything other than 0, I show the error through the shared error-code helper and return early. Returning early before the view, the cached device and the unbound flag are touched keeps every side effect behind the check. A plain toast would hide which code the server sent. The helper maps the code to a message, and the password screen is getting the same treatment. I'll also add the -1 reset to the existing getbinddev catch so a parse failure can no longer pass as success.

A test should cover a refused unbind. Sign in with an expired token, tap unbind and confirm. Then assert that the latest toast is the error_code_other message with the code the test server returns (102 in that case), and that the activity is not finishing. A matching rename test should confirm that the nickname view and cached alias keep their old values when the code is not 0.